Activities across the app still cast the result of findViewById to the field's view type, for example (RecyclerView) or (TwinklingRefreshLayout). The generic findViewById already infers the target type, so these casts are redundant noise and produce lint warnings. The casts should go, with behavior unchanged.

In onPageCreated, DoctorAndCategoryList looks up recyclerView, refreshLayout and multiStateView with explicit casts to RecyclerView, TwinklingRefreshLayout and MultiStateView. The generic findViewById of the current platform and AppCompat infers T from the assignment target, so each cast repeats the field's declared type. Dropping them changes no runtime behavior. A wrong layout id still fails with a ClassCastException at the same assignment, now through the inferred cast. I keep the fully qualified taltedex.eh.com.consultation.R references unchanged so that resource resolution stays exactly as it is.

The same cleanup applies to the other activities, including ConsultationRecordsActivity, ChatDialogListActivity, DoctorDetailsActivity, QRCodeScanActivity and ChatActivity. A cast can only go where the target is a typed field or local variable. Where inference has nothing to bind to, such as a call chained directly on the result, it probably has to stay. No new test is needed. The build compiling cleanly and the existing screens behaving as before is the check.